The timeout interceptor does what it should, but its body is cluttered. The values parsed from the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers go through a redundant cast to long. The request builder is also copied into throwaway local aliases before the common headers are added, with a separate alias in each branch. This makes the method harder to read and review for no reason. I want it simplified so the logic reads plainly. Behaviour must stay the same: the same timeouts, the same headers in the same order, and Authorization added only when a user token is stored.

Right now intercept reads three optional headers from the request: CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. It parses each with Long.parseLong, wraps the result in a (long) cast, and strips the header from the builder. It then builds timeoutChain with those values as seconds. Next it checks whether the stored "AutTokenUser" string is non-empty. In either branch it assigns builder to a fresh local (builder2 or builder3), adds Content-Type, ClientType and X-Store through that alias, and adds Authorization only in the token branch. Finally it proceeds with the built request. The casts do nothing because parseLong already returns a primitive long. The aliases do nothing because they point at the same Request.Builder object.

My plan is to drop the casts and call addHeader and build directly on builder. I could go further and pull the three shared addHeader calls above the branch so only the Authorization line is conditional. That would change the order in which the method calls addHeader against the preference lookup, though. I'd rather keep the two branches structurally as they are, so the cleanup is plainly behaviour-neutral and easy to check.

Edge cases stay exactly as they are. A non-numeric header still throws from parseLong. The (int) narrowing when building timeoutChain is untouched. Header order in the outgoing request does not change. Nothing outside this method should need adjusting, since no names visible to callers change. A test should pin down three things. A request carrying the timeout headers must proceed with those headers removed and the matching timeouts applied. With a stored token the request must carry the Bearer Authorization header plus the three fixed headers. With an empty token it must carry only the fixed headers.